The recent-translations section of the translate home screen no longer matches the shared pieces it is built from. The swipe-to-reveal row, the theme colour used for the delete icon, and the recent-translation UI model have all moved to new names, so this screen and its previews fail to compile. Please bring the recent list back in line with those current APIs. Swipe-to-delete should behave as before: one revealed row at a time, right-to-left aware, with a white delete icon. The previews should render again with sample data.

`RecentTranslate` wraps each row in `SwipeableItemWithActions`. It passes the layout direction as `isItemOnRightSide` and tracks the single revealed row through `onExpand` and `onCollapse`, which write the index into `revealedCardIdInfo` or reset it to -1. The delete icon is tinted with `TorberexTheme.colors.system.backgroundStaticWhite`. The previews build `TranslateRecentUiModel` with `uniqueKey`, `requestId` and `translationId`. Nearby code already reads `item?.fromLangId` and `item?.toLangId` from that model, so its fields have probably been renamed. The swipe component and the colour set have probably been renamed alongside it, which is why this file no longer compiles.

I only want to rename at the call sites. I don't want to add aliases or change any behaviour. I pass `isRtl` under its new parameter name, with the same value. I wire `onExpanded` and `onCollapsed` to the same index bookkeeping, so the one-revealed-row-at-a-time rule stays as it is. I switch the tint to `system.white`. In the previews I map `uniqueKey` to `key` and fill `fromLangId` and `toLangId`. Those fields mean something different from the old request and translation ids: they are language ids, not record ids. The sample value 33 is only placeholder data in the previews, so that is acceptable there. Still, I should check that no real mapping elsewhere was feeding record ids into these slots.

Other screens in this module are being moved to renamed APIs at the same time, including effects, the scaffold and the language selector, so the whole module has to compile together. I still need to confirm that `system.white` really is the same static white as before, so the icon does not pick up a theme-dependent colour. A test should check three things: swiping one row reveals it and collapses any other row; the swipe direction follows RTL; and tapping a recent item navigates with its language ids.